The icon-size helpers compare the screen's density against bare numbers such as 120, 160, 240, 320, 480 and 640. A reader has to know from memory that these are Android's standard density buckets, and nothing in the code ties them to the platform's definitions. A mistyped value would look just as plausible as a correct one. I want these comparisons expressed in terms of the platform's named density buckets so the intent is obvious and easy to review. The sizes returned for every density, including values exactly on a bucket boundary, must stay exactly as they are today.

The class has two methods that pick a square icon size from `metrics.densityDpi`. The first uses inclusive bounds, `<=` at 120, 160, 240, 320, 480 and 640, and returns 18, 24, 36, 48, 72 and 96 before falling through to its final `else`. The comment above it states that 160 dpi gives 24x24, 320 dpi gives 48x48, and anything above 480 gives 96x96. The second method starts with `<= 120`, then uses strict `<` at 160, 240, 320, 480 and 640. That puts each result one bucket lower, and both of its first two branches yield 18. Every threshold is a literal.

I'll replace each literal with the matching `DisplayMetrics` constant, `DENSITY_LOW` through `DENSITY_XXXHIGH`. These are the framework's names for exactly those dpi values, so the comparison operators and the returned sizes stay as they are. The alternative would be private constants in this class, but that would duplicate what the platform already defines. It would also leave readers asking whether the local values match the platform's buckets. It is the same kind of cleanup as using `HttpURLConnection.HTTP_NO_CONTENT` and `Context.MODE_PRIVATE` elsewhere. I am not touching the comparison operators or the branch bodies. The existing comment still reads correctly because the values it names do not change.

The edge cases are the exact boundaries. Both methods have to keep their current split between `<=` and `<`, so a device at precisely 160 or 480 dpi still lands in the same branch in each method. A test should cover both methods at each bucket value (120, 160, 240, 320, 480, 640), at one dpi below and above each, and at a density above 640. It should check that the returned `Point` has the same x and y as before. I should probably also check that the module's minimum SDK provides all six constants, since the higher-density ones were added to the platform later.